The chat module's adapters and holders inflate their layouts through a hand-kept LayoutIds holder class, not through the resource IDs the build generates. That class can drift from the actual layout resources and adds a second place to maintain. The wanted outcome is for SellerInboxAdapter and its sibling adapters, holders and dialogs to reference layouts directly through the module's generated resources.

In SellerInboxAdapter, onCreateViewHolder switches on viewType. Case 1 inflates ragnarok_item_buyer_lead into a B2CSellerInboxHolder and registers the adapter as its listener. Case 2 inflates ragnarok_footer_conversation into a B2CFooterHolder that reports refreshes back to the adapter. Any other type gives null. Both layouts are looked up through com.solrarel.ragnarok.LayoutIds. The fix is to import com.solrarel.ragnarok.R and use R.layout with the same layout names. Nothing else in the adapter changes: the view types, holder wiring and null fallback stay as they are. I could keep LayoutIds and regenerate it, but that keeps the duplicate. Pointing straight at R removes that whole class of mismatch.

The same swap has to happen everywhere LayoutIds is imported. That includes SafetyTipAdapter, QuickFilterAdapter, AdConversationAdapter, ConversationAdapter, InterventionActionsAdapter, SystemMarkAsSoldMessageHolder and SafetyTipBottomSheetDialog. I still need to check whether anything else uses LayoutIds before it can go. Each R.layout name must exist in the module's resources, or compilation fails. A test should inflate each view type and check it produces the expected holder class, with the footer still forwarding refreshes.